Modifier chains in our composables still start from `EmptyModifier.INSTANCE` and are typed as `CombinableContext` rather than the Compose `Modifier` type. The loading indicator row and the other widgets should build their modifiers from the standard `Modifier.Companion` starting point, so the code follows the usual Compose modifier conventions.

In `LoadingIndicatorDrawer`, the row modifier starts from `EmptyModifier.INSTANCE`. That goes through `SizeKt.fillWidth` at a fraction of 1.0f, then `Paddings.padding` adds 12 of bottom padding with mask 7, so the first three padding arguments keep their defaults. The local is already declared as `Modifier`, so here I only need to change the starting value to `Modifier.Companion`. The fill fraction, padding values and mask stay exactly as they are. `Modifier.Companion` is the usual empty starting point for a modifier chain, and it matches what the other composables now use. Leaving `EmptyModifier` here would keep two conventions side by side.

In the related files the switch is larger. Locals and parameters typed `CombinableContext` become `Modifier`, and each of those files needs an `androidx.compose.ui.Modifier` import. This file already uses `Modifier` unqualified, so I should check whether it needs that import too. I also want to confirm that the `fillWidth` signature accepts `Modifier.Companion`. A test should render the indicator and check that it is full width with 12 of bottom padding and no other padding.